The renderers and custom views look up child views by ID and use the results straight away, treating them as non-null even though the lookup can return null. If a layout ever lacks an expected ID, the failure shows up later and far from its cause, or is silently hidden. Every one of these required lookups should assert non-null at the point of lookup, so a missing view fails immediately and clearly. The view types the code already expects should stay as they are.

In VConversationRenderer, the message loop looks up the speaker TextView and the content VimView and uses them directly. The speaker loop does the same for the name TextView. The render method assigns listItemContainer and speakersContainer to non-null LinearLayout and FlexboxLayout declarations. findViewById is declared as possibly returning null. Kotlin treats the result as a platform type, so nothing checks the value where it is looked up. A bad ID or a changed layout only surfaces when the code dereferences the view, or when a null flows into a non-null declaration. In the loops the error lands away from the lookup that caused it.

I want each required lookup to assert with !! right where it happens. That states the intent that these views must exist and gives a clear failure at the lookup line. The speakerInitials lookup already uses ?.let because that view is optional, so it stays as it is. I could change all lookups to safe calls, but that would turn a broken layout into a view that silently fails to render. That is worse than failing fast. I am keeping the generic type arguments and explicit declared types so the view types do not change.

The same pattern exists in the other renderers, including the transcript ones, the header, list item, notes, audio, table image and DnD renderers, along with a dialog fragment and a test-question view. They all need the same treatment so the code base stays consistent. A test should inflate each layout and confirm that rendering succeeds. Given a layout with a missing ID, it should fail immediately at the lookup.